The UI handler messages are exchanged as bare integers: ReconnectThread posts 126 when it can't get the NVR server port. Senders and MainActivity's handler have to agree on these magic numbers, which is error-prone and unreadable. Each message code should have one named, shared definition.

In ReconnectThread, when no server port comes back for the NVR config, the else branch posts an empty message with what set to 126 to mainActivity.mHandler. UserLogin does the same thing for the same failure. MainActivity's handleMessage switches on raw numbers, and PrcsSdkMsgCb and NetInfoThread also post raw numbers. Because nothing ties a sender to its receiver except the literal, a typo or a renumbering fails silently. I'm moving all codes to named fields in the existing Constant utility class so every site references one definition. Here that means importing com.dallalix.mnc.utils.Constant and using MSG_GET_NVR_CONFIG_PORT_FAIL.

The constant must keep the value 126. Otherwise the handler case that reacts to this failure stops matching. That case is in the part of handleMessage I still need to check. The fields have to be compile-time constants (static final int) so they stay legal as switch case labels. A useful check is that every name resolves to the same value as the literal it replaces, and that no two message names collide.